Several names in the chat screen describe the wrong thing, and that makes the code hard to follow. The callback that gets a photo back from the camera capture is named as if it were a generic image loader. The plain text item has a numbered name. The field that holds a smiley's code is named text2. The registry that holds the chat indicator icons is named as if it were global. I want names that say what each thing is, used the same way across the chat, file browser, camera, MoTalk and null-handler code. Behaviour must not change.

ChatScreen implements a listener whose only method, onImageLoaded(byte[], Image), is called by the camera capture class bf after the user picks "Use" on the preview. The method receives the compressed bytes and the captured Image. Nothing is loaded from anywhere. Rendering a message splits the text around smiley codes and appends TextItem2 objects for the runs of plain text. Picking a smiley hands SmileyItem.text2 to accept(). The pending-tab indicator draws IconRegistry.indicatorIcon and IconRegistry.scaledIndicatorIcon. None of these names says what the value is. "scaled" is probably not even accurate for the second icon, which reads more like a tinted variant.

The fix is to rename the interface to PictureListener, with the callback onPictureTaken. TextItem2 becomes PlainTextItem, the smiley field becomes smileyCode, and the chat icons move under ChatIcons as indicatorIcon and tintedIndicatorIcon. I could leave the old interface in place as an alias, but that would keep two names for one contract in every implementer. A straight rename is cleaner. Renaming only inside ChatScreen would not work either, because the interface and the item class are shared types.

Every implementer and caller has to move together. FileBrowser2 and NullHandler implement the listener. bf stores it as its callback and has capturePicture take it as a parameter, and bf's own snapshotUrl helper returns an encoding string, so I'll rename that to snapshotImageType while I'm in there. ChatRootScreen.getIcon uses the tinted indicator. MoTalkScreen builds TextItem2 labels. NullHandler also carries several stub methods under misleading names, such as onTick and onApply, so I'll align those with the interfaces they actually satisfy. Anything else that references the old names probably still needs a look before this compiles.

Argument order and values stay exactly as they are. onPictureTaken still checks both data and image for null before acting. PlainTextItem keeps the same constructor arguments as TextItem2. The same smiley code string still goes to accept(). A test should confirm the camera "Use" path still delivers the bytes and the image to ChatScreen and FileBrowser2. It should also check that a message mixing text and smileys renders the same runs, and that the pending indicator still shows.